Tapping an ad banner whose target is empty crashes the app when the ad type is "play course" or "open category", because the empty target cannot be read as an id. An empty target should be treated as nothing to open, and the tap should be ignored without error.

The click handler in AdBannerHelper switches on the ad type. For case 4 it parses getAdTarget(ad) with Long.parseLong, and for case 6 it does the same before calling CategoryDetailActivity.start. When the backend sends an empty target, parseLong throws NumberFormatException, and that throw escapes the click. Case 4 already guards on aid > 0 and only then requests the course detail. So the simplest fix there is to map an empty target to 0, and the existing check then skips the request. Case 6 has no such guard, so I wrap the start call in an emptiness check instead.

This only covers the empty string. A null target, or text that is not a number, would still throw. Whether getAdTarget can return null needs a look. A test should check that an empty target does nothing for types 4 and 6, and that a numeric target still opens the course or the category.